CallTypeComposable, the wrapper that renders the call type header, is written against opaque type and helper names: a Composer-like S0.o, a two-argument interface o, a flag helper Bp.h_2.j and a return value F_2.a. This makes it hard to read and maintain. It should use the standard Compose and Kotlin types and behave exactly as it does now.

Right now CallTypeComposable implements o. Its invoke casts the first argument to S0.o and reads the second argument as an Integer without using the value. It passes changed | 1 through Bp.h_2.j, calls CallSectionComponents.CallTypeHeader(callType, isActive, composer, updatedFlags), and returns F_2.a. From how they are used, these are probably the Compose Composer, Kotlin's Function2, the runtime's changed-flags update and Unit. I am making the same switch in the sibling wrappers such as ToggleComposable, PhoneNumberFieldComposable and SectionComposable, so this class should match them.

I will swap the types one for one: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will not restructure anything. The changed | 1 step stays as it is, so changed 2 still becomes 3, and the argument order to CallTypeHeader stays the same. Callers that build this class as an o still need a look. A test should check that CallTypeHeader gets the same flags as before and that invoke returns Unit.